The home room list and several other paged screens drive their SmartRefreshLayout through one- and two-letter method names such as j, I, C, M, d0, s and S. Nobody reading the code can tell which call registers a listener, toggles load-more or ends a refresh. The names probably do not resolve against the library's public API, which would keep these screens from building. I want every refresh-layout call written with the library's documented method names, and the room item binding inflated the standard way. Pull-to-refresh, load-more and empty-state behaviour must stay exactly as they are.

In HomeFragment the refresh layout is set up in one block. It registers a refresh listener through j, whose callback posts a RefreshEvent, and a load-more listener through I. It turns auto load-more on with C(true), and the view setup then calls presenter.loadRoomList for the first page. Scrolling back to the top calls recyclerView.scrollToPosition(0) and then d0(). When banners and the first page are both empty, the room-list callback calls M(false) and shows the empty status. Otherwise it calls M(true). finishRefreshAndLoad calls s() and then S(). The room view holder is built with VoiceRecommendRoomBinding.inflateWithParent.

None of these names says what it does, and the single-letter ones are probably not part of SmartRefreshLayout's public API. The listener types already point at the right methods, because an OnRefreshListener goes to setOnRefreshListener and an OnLoadMoreListener goes to setOnLoadMoreListener. The rest follow from where they are called. C(true) sits next to listener setup, so it is setEnableAutoLoadMore. M(boolean) flips with the empty state, so it is setEnableLoadMore. The jump back to the top ends with d0(), which starts a refresh, so it is autoRefresh. s() and S() close out a request, so they are finishRefresh and finishLoadMore. For the room item, the standard view-binding factory takes an inflater, a parent and an attach flag. I will use inflate(inflater, parent, false), which is also what the banner holder next to it already uses.

I could wrap the layout in a small helper with friendly names and keep the odd calls inside it. That would only move the unclear names elsewhere and add a layer the library does not need. Calling the library methods directly keeps each screen readable on its own. I will keep every argument and the call order as they are, so finishRefresh still runs before finishLoadMore here. I will also keep the binding's attach flag at false, because the RecyclerView attaches item views itself.

The same pattern shows up in other places that use the refresh layout. EasyRecyclerAndHolderView, BlackListUserActivity and IncomeRecordFragment use the same calls, plus b0(), which ends a load with no more data and maps to finishLoadMoreWithNoMoreData. All of them have to be converted together. I still need to search the rest of the project for leftover single-letter calls on SmartRefreshLayout or on the RefreshLayout passed into callbacks. I also need to check whether other bindings call inflateWithParent. The statusView calls c() and e() have the same kind of unclear names, but they belong to a different view, so I will leave them for a separate look.

A test should check that behaviour does not change. A pull on the home list should fire the refresh listener and post a RefreshEvent. Scrolling to the top should trigger a refresh. Empty banners with an empty first page should disable load-more and show the empty status view, and a non-empty result should enable load-more again. The refresh and load-more indicators should both stop after a response. The room items should inflate and display correctly inside the list.